View-binding code for several screens references view ids through `R.ViewIds`, so the module fails to compile. This affects the deals page binder, the voucher page binders, the transaction-history screen and the Ottomart screen. The layout ids these screens need are not reachable under that name. We want every one of these lookups to resolve to the real layout ids, so the screens build and bind their views as before. Which views are bound, how click handlers are wired, and the error text for a missing view should stay as they are. Without this the module cannot be built.

Today `DealsPageFragment_ViewBinding` binds its views by passing ids such as `R.ViewIds.view_location`, `R.ViewIds.edt_search`, `R.ViewIds.view_order` and `R.ViewIds.view_refresh` into `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The order and filter views also get a `DebouncingOnClickListener` that calls `actionOrder` and `actionFilter`. The same `R.ViewIds` qualifier shows up in the other binders and in `DealsTerbaruOttopoint.onCreateView`, which calls `findViewById` by hand.

Android's generated resource class puts view ids in the nested `id` class. `ViewIds` is probably not a member of the project's `R`, which is why these references fail. Why the unusual qualifier is there is unclear. The fix is to qualify every id with `R.id` and change nothing else.

I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it because it would add a layer that nothing else uses and would keep this code out of step with what Android tooling expects. Editing the references directly is a mechanical change, and it leaves each call exactly as it is apart from the qualifier. That means the target fields, the expected classes (`TextView`, `EditText`, `NestedScrollView`, `RecyclerView`, `SwipeRefreshLayout`), the field-name strings used in error messages, and the listener wiring all stay the same.

There are edge cases to check. Every id I reference has to exist in the layout that the binding receives, because `findRequiredView` throws if it is missing. Ids like `list`, `view_order` and `view_refresh` are shared across several screens, so after the rename I should make sure each one is declared in the relevant layout. For `DealsTerbaruOttopoint`, that is `fragment_deals_page_sdk`. I also need to search the project for any remaining `R.ViewIds` usage, including files outside this set, and convert those too, or the build will still fail.

For tests, a clean build is the main check. Beyond that, an instrumentation test that inflates the deals page layout and binds it should confirm three things: every field is non-null and of the expected type, tapping the order and filter views reaches `actionOrder` and `actionFilter`, and several quick taps trigger only one call.